The list presenter and the fragments that use the shared prompt layout call its empty, service-error and no-network states by different, overlapping method names, and the list presenter ends each response with a loading-stop call. Every caller should drive these states through the same consistent set of prompt methods, so all screens show and reset prompts the same way.

Today ListPresenter handles a response in two places. On success with null or empty data, while adapter.k() holds, it calls promptLayout.showEmpty(), and the refresh path does the same when the new data is empty. On failure with an empty adapter it calls showError() if the network is up, swapping the text for error code 10101, and showNoNetwork() otherwise. A non-empty adapter gets a toast instead. It always finishes with stopLoading(). KTVFansFriendFragment uses yet other names, showServiceError() and showNetworkError(), for the same two states. The prompt layout probably carries these as parallel spellings, which makes it unclear which one is current.

I'll move every caller to showEmptyPrompt(), showServicePrompt() and showNetworkPrompt(). The closing call becomes resetEmptyClicked(), which I read as clearing whatever click-to-reload state the empty view keeps, so a later tap on it works again. The branching conditions, the 10101 override through setShowErrorText and the toast path stay as they are. Other callers of the old names still need a look. A test should pin down which prompt each branch shows and that the reset runs after every response.